The fragment's view setup, and several adapters and header views, still wrap each findViewById call in an explicit cast to ImageView, RelativeLayout, LinearLayout, TextView and so on. The casts are noise, and the IDE flags them as redundant. The wanted outcome is cleaner lookups that rely on the typed return of findViewById, so that each field's declared type alone decides the view type. Behaviour must not change, and nothing else in these methods should be touched. It matters because the warnings pile up, and the casts repeat type information the field declarations already carry.

In the fragment's setup code, every view lookup assigned to a field is written as a cast around rootView.findViewById with an Ids constant. That covers img0, img1, img3 and img4, the two RelativeLayouts, the guide, scan, problem and search LinearLayouts, schoolNameText, and marketLayout further down. Next to marketLayout, shaixuanHorizontal is already assigned from findViewById without a cast. That tells me the project builds against an API where findViewById is generic and infers its type from the assignment target. So the explicit casts are redundant. The same pattern shows up in WeekHeader, TodoAdapter, WeekNumberAdapter, SchoolAdapter and SectionRowView, and I'll handle them the same way so the cleanup is consistent.

The fix is to drop the cast and let inference do the work. I could change the field types instead, or add helper lookup methods, but that would widen the change for nothing, because the generic signature already gives the behaviour the casts gave. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so no type checking is lost. One edge case needs care: inference only applies where there is an assignment target with a concrete type. Chained calls like findViewById(...).setOnClickListener stay as they are, since they only need View. I'm leaving the ViewHolder casts from getTag alone too, because getTag returns Object and those casts are still needed.

There's no logic to test beyond what already exists. The main check is that the project compiles. After that, a quick smoke test should confirm that the import screen, the week header, the todo list, the week picker and the school list still inflate and bind their views without class-cast errors.